The two map-returning cleaning methods, cleanToMapList and cleanToListMap, store their result in a temporary variable and then return it right away. The same kind of clutter appears elsewhere in the project. This is a cleanup pass: the methods should read more directly and static analysis should stop flagging them. Callers must get exactly the same result as before.

Both cleanToMapList and cleanToListMap call this.clean with the five address parts. They stream the DataRowModel list, cast each row's getProperties() to Map<String, String>, collect into a list, assign it to a local named collect and return that local. The local does nothing beyond naming the value, so I return the stream expression directly. I leave the cast and the explicit Function cast alone, so there is no change in typing or behaviour. Rewriting the mapping, for example with a method reference or without the unchecked cast, would be a bigger change than this pass needs. The two methods still duplicate each other exactly, and merging them is out of scope.

The same pass covers small things in other classes: a lastIndexOf call whose result is thrown away in AddressTranslatorUtil, and a tableName self-assignment in SensitiveSitesService that has no effect. No new tests are needed. Existing tests should still show that both methods return the same list of property maps for a given address.